The date-format settings test changes the user's format by calling the list's item-click handler directly. It never touches the row's visible text the way a finger does, so a row that shows the title but does not respond to a tap would still pass. The test should pick the second date format by tapping its displayed title text, like a user, so that it guards the real interaction path.

Right now the test uses a private helper, tapItem. It lays out the root view, finds the row at the position offset by getFirstVisiblePosition, and checks that the row's date_format_title is reachable. Then it calls list.performItemClick with that position and the adapter id, and idles the main looper. That bypasses the touch path entirely. The item listener is invoked by hand, so the test says nothing about whether tapping the text on screen actually selects the format. The test already relies on FromLauncher for layOut and reachable. It can instead read the title text from the second child with FromLauncher.text and hand it to FromLauncher.clickText on the list. That drives the click from what a user sees, and probably does its own reachability check and looper idling. I still need to confirm that in clickText.

With clickText in place tapItem has no other callers. I'll delete it, and check whether the View, Looper and shadowOf imports become unused. The assertions after the tap stay the same: the second row's check_icon is reachable, the first row's is hidden, getShortDateTimeFormat is "dd/MM/yyyy hh:mm aa", and the server reports dateFormatId 2. If the title text were not unique within the list, clickText could hit the wrong row. Formats usually render distinct titles, though.